After a user successfully returns a borrowed ebook or magazine from the book details screen, the page on screen should refresh and show the title as no longer rented. Today it often still shows as rented right after the return, because the refresh runs before the device's licences are updated. The refreshed details should reflect the return reliably.

When the return succeeds, the observer shows the success toast and calls `memberShelfVm.syncLicenses()`. It then immediately reloads details for the current page's id, taken from `presetContentIds` at the pager position or falling back to `contentDetails?.contentId`. It uses `loadMagazineDetails` or `loadEbookDetails` depending on the `UpdatedRentalStatus` content type. The sync probably runs asynchronously, so the reload happens while the local licence for the title still exists. That licence probably keeps the details marked as rented. The reload has to wait until the licences have actually dropped the title.

I'll observe `memberShelfVm.rentedItems` with the activity as lifecycle owner. In `onChanged` I ignore any emission that still contains a licence with the same `contentId`. Once the title is gone, the observer removes itself and reloads once. An anonymous `Observer` object, not a lambda, lets it call `removeObserver(this)`. LiveData replays the current value on subscribe. If the title is already gone, the reload happens at once. If the id can't be resolved, I return early. An open question is whether the sync ever leaves the title in place: the observer would then stay until the activity is destroyed. A test should check there is no reload while the title remains, exactly one reload after it disappears, and the right loader for magazines versus ebooks.